When the current track is paused and I pick that same song in the library's song list and choose "Play all", the queue is replaced, but the song probably does not start, and the queue page does not highlight its row. Choosing Play on a song should always start it from the beginning of the new queue and mark that row as current, whether or not it is the paused current track.

When the queue changes, `onPlaylistUpdated` checks whether the playlist still contains `currentTrack`. A queue replaced by the library's Play holds copies, so the check fails. The method then looks for a matching copy: first through `getTrack(currentTrack.albumId)` (unclear why it uses the album id), then by `mediaId`. If it finds one, it only swaps `currentTrack` to that copy, so a paused track probably stays paused. Only when no copy exists does it call `playFromStart`. That search is the cause. Choosing Play means "start this", so I will drop it: a queue that no longer holds the current track always plays from its start. Adding a resume after the swap would still continue mid-track, which is not what Play asks for. An edit that keeps the current object, such as removing other rows, still passes the `contains` check and goes on. A null `currentTrack` still leads to `playFromStart`, and a null playlist still does nothing.

The marked row is a second problem. In `FragmentPlayerBase`, the track callback updates `currentSong` (and loads the cover) only when the music differs. When the new track is the same music at another queue position, the fragment keeps the old object, and the queue page probably matches rows against it. I will set `that.currentSong = track` in that case too. The test should tap row 0 (the paused Blue Train), choose "Play all" and check four things: the queue is only Blue Train, the activity finishes, the state is Playing with that track current, and the first row of the `PlaylistActionFragment` list has `AppUtils.selectedTrackColor` as its background.